When a user accepts the rate-the-app prompt on a device with no Play Store app, nothing useful happens. A toast saying the rate button was pressed appears, and no store opens. The user should instead land on the app's Play Store web page in a browser, so a rating is still possible.

Right now `RateAppHelper` tries to start an ACTION_VIEW intent on the `market://details?id=` URI built from the package name. If that throws `ActivityNotFoundException`, it falls back to an Arabic toast ("لقد ضغطت زر تقييم التطبيق الآن") and then dismisses the dialog. That toast reads like leftover debug feedback. It gives the user no way to reach the store, so accepting the prompt is wasted. The natural fallback is a second ACTION_VIEW on the http Play Store details URL for the same package. A browser can usually handle it, and it keeps the helper simple. Once the toast is gone, the `Toast` import is unused and goes too. The dismiss call stays as it is.

One edge case remains: a device with no browser would throw from the fallback, and that probably still needs a look. In `ReminderTest` I'm renaming the test. With `checkActivities(true)` on, I'll register a resolve info for the web intent only. The test then asserts that the next started activity's data string is exactly that URL, not that a toast appeared.